Several parameters and locals across the app carry misleading or meaningless names. For example, the weather call's first parameter is called nodeId while the query it fills is adminId, and elsewhere there are names like s, l, i, rL and dId. Readers misread what these values are. Rename them to say what they hold, with no change in behaviour.

In AreaService, getWeather binds its first argument to the "adminId" query parameter but names it nodeId. Anyone reading a call site or the interface would think a node identifier belongs there. Retrofit takes the query key from the @Query annotation, not from the Java parameter name. So renaming the parameter to adminId changes nothing on the wire, and callers pass arguments by position, so they need no edits. The alternative of changing the annotation to match the old name would alter the request, which is not wanted.

The same cleanup applies to other files: s becomes clientId in the push service, l becomes millisUntilFinished in the countdown, i and b become progress and fromUser in the seek bar listener, and so on. Each rename has to be local and consistent within its scope. Where a rename collides with an existing local, that local needs a new name too, as with storedClientId. A test only needs to confirm that requests and the displayed text are unchanged.